The picture-in-picture action controls for starting/stopping video and muting/unmuting audio still report state changes through the PiP manager's old singleton methods. They should report to the PiP use-case handling the manager now exposes, so the PiP window and the meeting stay in sync.

Today each override in PipActionCallbacks first updates PipWindowState (setVideoOn or setAudioOn) and then notifies ZmPipMgr through getInstance() with onVideoStarted, onVideoStopped, onAudioUnmuted or onAudioMuted. The manager now gives access through its pipUseCaseManager, whose entry points are onVideoOn, onVideoOff, onAudioOn and onAudioOff. Other callers across the project are also moving to the current accessors. I still need to check that the old singleton path has no work those four calls depend on. Otherwise the callback may not reach the use-case layer, or it may not compile.

I keep the order the same: the local window state is set first, then the notification goes out. So anything that reads PipWindowState during the notification sees the new value. The change is only the target of each call, and each old method maps one-to-one onto a new one. A test should pin that pairing: startVideo calls onVideoOn, stopVideo calls onVideoOff, unmuteAudio calls onAudioOn and muteAudio calls onAudioOff, with the matching PipWindowState flag already updated in each case.